The outdoor-scene list adapter builds its own Intent to open the image pager, setting the extras "images" and "image_index" by hand. Opening the image pager should go through the app's shared navigation entry point, so extra keys and target activity are defined in one place.

Right now OutDoorAdapter copies each FilePath from the img array into a String array. It then creates an Intent for ImagePagerActivity, puts the array under "images" and the position under "image_index", and calls context.startActivity. Every caller that opens the pager probably repeats this, and a typo in a key would fail silently. I'll use the singleton navigator ActivityGo2Impl and call goImagePagerActivity(context, position, str). The adapter then no longer imports Intent or ImagePagerActivity. Putting a static helper on the activity itself would also work, but it would tie the adapter to that class, which is the coupling I want to drop.

The navigator method is probably new or needs extending. It has to use the same extra names and start the activity from the passed context. The context may not be an Activity, so it may need FLAG_ACTIVITY_NEW_TASK; that is worth checking. A test should confirm the started Intent targets ImagePagerActivity with the same paths array and index.